The logging helper methods in AppLog each fetch the logger into a local named `logger2`. That name echoes the type `Logger2` and reads like a leftover counter rather than a deliberate choice. It makes the small methods harder to scan and review. The local should have a plain, descriptive name, and the logging behaviour and method signatures must stay exactly as they are.

Right now logVerbose, logDebug, logError and logInfo share one pattern. Each calls getLogger(), keeps the result in a local `logger2`, and forwards the tag and message only when DataReportInner.getInstance().isEnabled() is true and the logger is non-null. The methods map to d, debug, e and i on Logger2. The only problem is the variable name. It carries a meaningless suffix copied from the type name, so readers may wonder whether there is some other logger in play.

I'm renaming the local to `logger` in all four methods and leaving everything else as it is. That covers the enabled check, the null guard, the order of conditions and which Logger2 method each helper calls. These are method-local variables, so nothing outside the file depends on the name, and no callers need updating. The section between logError and logInfo is only partly visible. I should check it for any other method using the same `logger2` pattern so the naming stays consistent. Renaming the Logger2 type itself would be a wider change across other code, so I'm leaving it alone. Since behaviour doesn't change, existing tests should pass as they are. A test would only need to confirm that each helper still reaches the right Logger2 method when reporting is enabled, and that nothing is logged when reporting is disabled or the logger is null.